The countdown code has a lot of dead statements. Many places call CountdownManager.getInstance() as a bare statement and throw the result away, right before calling a static method on the same class. Other places hold a value in a local that is used once or never, such as a tag string in a click listener. Some buffers are cleared right after they are built. This noise makes the code harder to read and suggests dependencies that do not exist. It should be cleaned up across the project with no change in what the app does.

In CountdownActivity's debug-duration branches, each toggle already writes its preference through CountdownManager.getInstance().putBooleanPref. A separate getInstance() call then follows, with its result unused, before the static CountdownManager.showStatusMessage. The test-crash branch has one before the static testCrash, and the setString branch stores "a string" in a local that is passed once to ErrorReporter.setKey. The same pattern shows up in other places: static calls such as setHandler, isWifiConnected, getStringPref, formatDuration and getLongPref, and also showToast in AlarmEndedRunnable. There, one comment says the call exists only to make sure the singleton exists. The other cases are all bare calls whose result is dropped.

Before I drop these calls, I need to be sure that getInstance() creating the singleton is not something the static methods rely on. If a static method reads state that only the constructor sets up, removing the warm-up call would change behaviour. The toggle branches I am editing already call getInstance() a line or two earlier, so there the extra call is plainly redundant. For the other sites, such as the instruction thread, the help activity, the service and AlarmEndedRunnable, I still need to check that the static methods they call work without the instance. I am removing calls, not making methods non-static, because the static API is what callers already use. The unused locals (TAG reads, alertText, the lock tag) and the delete/setLength calls on a brand-new StringBuffer can go with no effect on behaviour.

Behaviour should stay the same. A test should check that toggling overlay, media channel, colon and proximity still flips the setting, saves it and shows the same status text. It should also check that formatDuration returns the same strings for the Russian plural cases and on pre-Honeycomb versions.